The music layer popup cannot always be closed from code. When it is opened from the list-update path or at a given x/y position, a later dismiss() does nothing and the popup stays on screen. After the popup closes by any other means, such as an outside touch, it still counts as showing. The anchored variant also opens at the wrong size, because its width and height come from the host layout rather than the popup's own content. Every way of opening the popup should be closable by dismiss(), and the popup should size itself to its content.

The class keeps an isShowing flag, and dismiss() only acts when that flag is true. Two of the show paths set it today, show() and show2(), among them the anchored one that measures before calling showAsDropDown. listUpdateAnchorShow says in its own doc comment that it never sets the flag. The method that converts x and y from rootView coordinates and calls showAtLocation does not set it either. Nothing ever clears the flag, so once it is true it stays true even after the PopupWindow is gone. Separately, the anchored path measures rootView and copies that size onto popupWindow. rootView appears to be the host view used as the parent for showAtLocation, not the inflated content, so the popup gets the host's dimensions. It should measure popupView.

One option is to have dismiss() check popupWindow.isShowing and drop the flag. Other code may read isShowing, though, so I will keep the flag and make it accurate. Each show path sets it to true at the point where it decides to show, which matches the paths that already do this. The existing setOnDismissListener clears it, since every dismissal passes through there, including outside touches and back presses. That listener keeps publishing ActionDismissAnimationPreset as before. The doc comment on listUpdateAnchorShow has to change to say that dismiss() now closes a popup opened there.

Tests should check three things. dismiss() closes a popup opened through listUpdateAnchorShow, both with and without an anchor, and through the x/y path. After an outside-touch dismissal, isShowing reads false. On the anchored path, popupWindow's width and height equal popupView's measured size.